The code still relies on the j$.util desugaring backport classes, DesugarCollections and Objects, for unmodifiable lists and null checks. The standard java.util equivalents exist and do the same job, so the code should use them. That drops the dependency on the backport library.

In SurfaceAttachManager, non-still-capture use cases wrap repeatingConfig.surfaces with DesugarCollections.unmodifiableList. The file also imports j$.util.Objects. Both come from the desugaring runtime, yet java.util.Collections.unmodifiableList and java.util.Objects give the same read-only view and the same null-check behaviour. I swap the imports and the one call site. The list.size() <= 1 check and the branch for StillCaptureUseCase do not change.

The same pattern appears across the project. ImageAnalysisUseCase, TorchFlashHelper, LazyStringArrayList and several protobuf builders and messages get the same swap. Some of those files already import java.util.Collections, so I should probably drop the duplicate import there. I still need to check the remaining files for any leftover j$ references. A test should confirm that the surfaces list returned here still throws on mutation and that at most one surface is accepted.